The audio player class no longer builds. It still depends on an older player helper package: its lifecycle and control interfaces, event logger, replay listener, media-session helper, source factory and source config. The rest of the player code, including the video view, the event logger and the media-button service, has moved to the shared fendavo player library and to the newer ExoPlayer API. The audio class needs to build against that same library and ExoPlayer version. Playback, resource lists, noisy-audio handling, media buttons and HLS sources should behave as before, so the audio and video views work together again.

Right now AudioView2 implements PlayerLifecycle and AudioPlayerControl. Its sources are a list of SourceConfig. It builds media through PlayerSourceFactory, registers noisy and media-button receivers through MediaSessionHelper, and wires a PlayerEventLogger into the player. On the ExoPlayer side it calls ExoPlayerFactory.newSimpleInstance, builds a DefaultTrackSelector without a context, and passes PlayerSourceFactory.BANDWIDTH_METER into AdaptiveTrackSelection.Factory. The video view no longer implements AudioPlayerControl or ReplayListener, and it uses PlayerView and PlayerControlView. The library's EventLogger now refers to cn.gallelia.player.audio.AudioView2 and exposes a public audioView field. So this class is the piece that is out of step.

The mapping is mostly one-to-one. The lifecycle interface becomes ViewLifecycleInterface and the control interface becomes ViewFunctionInterface. SourceConfig becomes SourceModel, ReplayListener becomes VidioViewPlayListener, and PlayerEventLogger becomes EventLogger, whose teardown method is removeCallbacks rather than release. MediaSessionHelper's calls map onto AudioUtils: registerNoisy, unRegisterNoisy, and the KitKat and Lollipop media-button register and unregister pairs. PlayerSourceFactory maps to MediaSourceUtils. PlayPlan and BecomingNoisyReceiver also come from the fendavo packages. The new interfaces probably do not declare most of the methods the old AudioPlayerControl did. Keeping @Override on them would fail to compile, so I drop the annotation everywhere except addSources, which should still override. I still need to confirm that against ViewFunctionInterface.

For player construction I use what the newer ExoPlayer requires. The DefaultTrackSelector and its ParametersBuilder now take the context. AdaptiveTrackSelection.Factory takes no bandwidth meter. The player comes from SimpleExoPlayer.Builder, with the track selector set and MediaSourceUtils.BANDWIDTH_METER given to the builder, so the meter still drives bandwidth estimation. The alternative is to keep an old ExoPlayer version around just for this class. That would split the player stack, and the video view has already moved.

The HLS branch is the delicate part. Today, when the type is 2 and a proxy cache server is set, it builds a CacheHlsDataSourceFactory from the OkHttp client, the user agent, the cache server, the key scheme and the source extras. The newer HlsMediaSource has no public constructor of that shape. I build it with HlsMediaSource.Factory over source.getExtras(), create it from MediaItem.fromUri, and attach HlsEventListener with addEventListener on mainHandler. Two things follow. First, getExtras() has to be something the factory accepts, and HlsEventListener has to fit the newer media-source listener interface. Both still need a look in SourceModel and HlsEventListener. Second, the cache server, key scheme and OkHttp client no longer flow into that path, and MediaSourceUtils.getInstance no longer receives mOkHttpClient. I still need to check whether caching and decryption are handled elsewhere, or whether that behaviour changes.

Several things stay the same. The non-HLS branch and the default fallback still go through the factory, now MediaSourceUtils. The noisy receiver is still removed before it is registered again. Below Lollipop a receiver handles media buttons, and above it the static mediaSessionCompat does. MediaPlaybackService already reads AudioView2.mediaSessionCompat, so that field must stay static and public. Both release paths still null out mEventLogger.audioView after stopping its callbacks. The library's field is now public, which makes that assignment legal.

A test should cover several paths. Initializing the player once should attach an EventLogger as a listener. Releasing should clear it and stop progress callbacks. A type-2 source with a cache server set should yield an HLS source whose events reach HlsEventListener on the main handler. A type with no matching SourceModel should fall back to the default source. Media-button setup and teardown should use the right AudioUtils branch for the API level.